When net banking or mobile wallet data from the payment options response is malformed, for example a short bank array or a wallet missing a key, the failure is swallowed silently. The option just never shows up, and nothing tells anyone why. These parse failures should leave a trace so developers can work out why a payment option is missing.

Right now `netBankingProcessing` and `mobileWalletsProcessing` each wrap their parsing in a try with an empty catch on Exception. When a bank entry is shorter than two elements, or a wallet lacks subOption, displayName, status, paymentOption or imageURL, the exception is dropped. `setNetBanking` or `setMobilewallets` is never reached, so that field on `paymentOptionsCompleteContainer` stays unset. The doc comment on the net banking method even says errors vanish "without a trace." The behavior I want to keep is that one bad section doesn't abort the rest of the payment options parse. The only problem is that it's invisible.

So I'll keep the catch blocks and only log in them with `e.printStackTrace()`, which matches how the payment activity's failure handler is being changed. I'll also update both doc comments so they say the error is logged while the field still stays unset. Rethrowing would change what callers see, so I'm not doing that. A test should feed a short bank array and a wallet missing a key, then check that parsing completes, that netBanking or mobilewallets is still unset, and that the other options are unaffected.